When every litigant (or every attachment) is removed from a delivery task and the detail screen reloads, the deleted entries still appear. The detail screen should show exactly what the server returns, so that an empty list shows nothing and does not keep stale rows.

In PfDeliveryDeActivity the response handler refills Dlist and alist only when getLitigantList() or getAnnexeList() is non-null and has at least one item. An empty list from the server therefore skips the clear. The adapters keep the previous rows, so deleting a task's last litigant, saving, and returning to the detail page still shows that litigant. I'm dropping the size check and keeping only the null check. A present but empty list then clears and notifies the adapter, and a missing (null) list still leaves the earlier entries alone. I'm not clearing on null, because the response may simply omit the field. The same fix applies to attachments.

The end-to-end test should extend the edit flow. It deletes the only litigant, saves, returns to the detail activity, waits for the updated handler name, and asserts that the removed litigant's name is no longer shown.